The channel backup hint card no longer builds against the current `AutoBackupDialogFragment` API. `setSpmPage` also rejects null page name or count, which callers may pass. The card should compile again, still open the backup dialog tagged with the "channel_backup" source, and accept null tracking values.

Today `openBackupDialog` assigns `fromSource` on `AutoBackupDialogFragment` as a Kotlin property. The dialog's API has probably changed shape so that the source is set through an explicit setter. Without a matching getter, property syntax no longer resolves. Neighbouring code is not all moving the same way: `getContext()`, `getPageName()` and `dispatchHttpException(it)` become explicit calls, while `getAdapter()` and `setOnToolbarListener` become the `adapter` and `onToolbarListener` properties. So I call `setFromSource("channel_backup")` directly and leave the value and the cast to `FragmentActivity` alone. That cast still throws for a non-FragmentActivity context, as the comment says.

`setSpmPage(pageName: String, pageCnt: String)` fails at the boundary if a platform-typed or nullable value reaches it. I widen both parameters to `String?`. I still need to check that `spmPageName` and `spmPageCnt` are declared nullable, and that their readers handle null rather than assume a value. A test should show that `setSpmPage(null, null)` does not throw, and that the dialog gets "channel_backup" as its source.